The search filter spinners on ChatScreen are named spinnerOne, spinnerTwo and spinnerThree. Nothing in those names says which one holds the minimum age, the maximum age or the show-in-list filter. Readers of the search and message-filter code have to trace each one back to its layout ID to tell them apart. They should have descriptive names.

ChatScreen exposes three static Spinner fields that SearchViewHelper.setupSpinners binds to SpinnerAgeFrom, SpinnerAgeTo and SpinnerShowInList. In UserSearch, the start and end ages come from spinnerOne and spinnerTwo. The type index into ChatConfig.accessLevels and the sex title string both come from spinnerThree. The generic names make it easy to mix up start, end and type, and nothing in the search code shows which is which. Naming each field after what it selects (ageFromSpinner, ageToSpinner, showInListSpinner) fixes that without touching behaviour.

This is a pure rename, so every reference has to move with it. That means the field declarations in ChatScreen, the setup in SearchViewHelper, UserSearch, the show-in-list branch in ChatMessageAdapter, and UserSearchTest, which sets the selections directly. Anything else that reads these fields still needs checking. Since behaviour is unchanged, the existing search test should keep passing with the age range and access-level selection still driving the results.